On the claims search screen, results misbehave after scrolling or after searching more than once. The horizontally scrolling columns drift out of step with the header and fall behind as more rows are viewed. Some policy-number and applicant-name cells show underlines they shouldn't, or lose their normal text styling. Rows with no link still open the previous row's details when tapped. Each row's movable columns should scroll with the header, be tracked once per row view, be cleared on every new search, and respond to taps only when the row has a link.

In getView of ClaimsSearchAdapter, every bound row appends view.getChildAt(1) to mArrayListMovable, and recycled rows are no exception, as the comment there admits. Scrolling therefore keeps adding the same movable views again and again, and the list ScrollListView scrolls grows without bound. When a new search result arrives, cslist is replaced and the adapter is reset, but mArrayListMovable is never emptied, so views from earlier searches stay registered. The fix is to clear the list on the search-result path before setMovabaleView and initMovableHead run, and in getView to add the child only if the list does not already contain it. contains() is a linear scan, but the list holds about one entry per live row view, so that cost is fine. I choose this over rebuilding the list on each bind because the same view objects really are reused.

The underline code calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the paint's existing flags, such as anti-aliasing, instead of adding to them. I'll OR the underline into getPaint().getFlags(). Removing the underline on rows without links is a separate question that I won't decide here.

The click listeners are set only when their conditions hold. A recycled view therefore keeps the previous row's listener and can open ContInfoActivity or the applicant screen with stale data. Adding else branches that call setOnClickListener(null) on tv_contno and tv_appntname fixes that.

A test should check that scrolling a long result list leaves mArrayListMovable no larger than the number of row views created, that a second search empties the list before it is rebuilt, that underlined cells keep their other paint flags, and that tapping a recycled row without a link does nothing.